The main window's toolbar buttons and several menu items carry names that say nothing or are misspelled. The buttons are numbered jbutton1 through jbutton10 with gaps, the verify menu item is called label, and two other items have typos (multiSysnthesisFrm, certificateOpertion). Anyone reading the action dispatch or writing UI tests has to trace each field back to its icon or caption to find out what it does. I want each of these fields named for what it does and spelled correctly. Every place that refers to them, tests included, should keep working, and the app's behaviour should not change.

QuickpadUI exposes public JButton fields jbutton1, 2, 4, 5, 8, 9 and 10 for the toolbar, plus JMenuItem fields label, multiSysnthesisFrm and certificateOpertion. The action dispatcher in KeyActionListenerService compares the event source against these fields in a long if/else chain. Open is matched as openfile or jbutton1, save as savefile or jbutton2, generate as generate or jbutton4, and verify as label or jbutton5. Configuration is matched as configItem or jbutton8, about as about or jbutton9, and statistics as jbutton10 alone. The only way to know that jbutton5 means verify is to look at the icon it gets in QuickpadUI, which is images/label.png. That is probably also where the menu field's name label comes from.

The fix is a pure rename. I give each button a name after its action: btnopen, btnsave, btngenerate, btnverify, btnconfig, btnabout and btnstatistics. The menu items become verify, multiSynthesis and certificateOperation. I keep the "btn" prefix in lowercase so the buttons sort together and stay apart from the menu items of the same purpose, since both appear in the same condition. I could also collapse the dispatch into a map or give each component its own listener, which the repeated if/else invites. That would change how events are routed, though, and I want a change that can be checked line by line for equal behaviour. The icon file names stay as they are. btnverify still loads images/label.png, and I leave the image assets alone.

Because the fields are public, everything that touches them has to change together. That means the declarations, the constructor that creates the buttons, the menu assembly, the icon and border setup, the dispatcher, and the UI tests. CombinationTest clicks certificateOpertion. VerifyTest clicks label and multiSysnthesisFrm, and it checks and clicks jbutton10. Any other code that reaches into QuickpadUI by these names needs no separate search, since the compiler will flag it anyway. One oddity: configItem and configItem1 are both tested together with the same config button, so the later branch can never match on the button. The rename keeps that as it is. Which branch the button should open is a separate question and worth its own look.

No new behaviour needs testing. The existing tests already cover the paths that matter once they use the new names. Verification opens the component-verification frame, batch self-composition lists the expected .c files, the security-function frame appears, and the statistics button is showing and opens the window with the expected counts. If they all pass after the rename, the dispatch is still correct.